When the splash screen's animated icon attribute resolves, the code currently applies that resource as a theme to the activity instead of loading it as the icon drawable. This can restyle the activity wrongly. The icon resource should be loaded as a drawable, with the activity's theme left unchanged.

In VariantHolder, the splash-screen setup resolves windowSplashScreenBackground and then windowSplashScreenAnimatedIcon from the theme. When the icon attribute resolves, it passes outValue.resourceId to ThemeApplier.apply(activity, ...). That id points to an icon drawable, not a style, so treating it as a theme for the activity is a type mix-up. At best it does nothing useful; at worst it changes the activity's styling or fails at runtime. I plan to load the resource with ContextCompat.getDrawable(activity, outValue.resourceId). That is the standard way to turn a drawable id into a Drawable.

The call sits inside the existing resolveAttribute check, so nothing changes when the attribute is missing. Once this is the file's only use of ThemeApplier, its import can go. Other callers and whatever consumes the drawable still need a look. A test should confirm that a resolved icon attribute leaves the activity's theme as it was and that the drawable loads without error.